The Robolectric suite carries narrow unit-level checks that sit oddly among the screen-level tests. One example is a test that feeds malformed or missing snow-report XML straight to the parsers. Drop these checks so the suite covers only behaviour seen through the app's screens, and is easier to maintain.

The test `unParteMalFormadoOAusenteSeRechaza` calls `ParteNieveAgrupado.parse` and `ParteNieve.parse` directly. It passes them broken XML, documents missing the `icono_id` or `longitud` attributes, and null, and it expects a null from `getXml` for a feed that does not exist. None of this goes through `arrancar()` or a screen, unlike the tests around it that load the report through the mock server. Checks are also being taken out of the other screen suites: the hash helpers, the cart merge rule, the read marks and the camera scan. So it is cleaner to delete this one than to rewrite it as a screen test.

Only this one method goes. The tests that follow stay as they are, for example the one where unknown states and types show as other, open, or with no icon. The helpers `mal` and `rechaza` may now have no callers, and the imports such as `assertNull` may be unused. Both still need a check so nothing dead is left behind. Whether malformed-report handling is still covered elsewhere also needs a look.